The spouse information screen calls its date pickers, its RxJava network chains and its EventBus registration through short, unclear names such as b_2, a_2, c_2 and single-letter methods like v(), f(), C(), s(), h() and o(). Nobody can tell from reading it what a line does: whether a picker is shown or closed, or which thread a request runs on. The screen should call these libraries by their ordinary, readable names, with exactly the same behaviour as today. Sibling activities need the same cleanup so the codebase reads consistently.

In SpouseInfoActivity the three date-picker fields are typed as b_2, imported from g.a.a.f. The click handler builds each picker through TimePickerBuilderHelper and then calls v() on it. In the end-date picker's listener, finishClick calls C() and then f(), cancelClick calls f(), and the long-term button sets the text "长期" and the tag 253402185600000L before calling f(). onCreate and onDestroy call m.a.a.c_2.c().o(this) and q(this). The two ID-card recognition methods chain rxDisposable.b(...) with s(h.a.u.a_2.b()), h(a_2.a()) and o(...). None of these names says what it does, and that is the whole problem.

The uses line up with the public APIs the project already depends on. The fields come from TimePickerBuilderHelper and are shown, committed and closed, so they are TimePickerView with show(), returnData() and dismiss(). The static call in onCreate, paired with the one in onDestroy, is EventBus.getDefault().register and unregister. The Rx chain has the usual shape: the first call picks the subscribe thread, the second the observe thread, the last subscribes, and the result goes into a composite with add. The comment in finishClick, which says the selection is committed before the picker closes, confirms that C() is returnData() and f() is dismiss(). The sibling activities use the same aliases in the same places, which I take as more support for this mapping.

I could wrap these calls in small helper methods, or keep the aliases and add comments. Both would leave two names for one thing. Using the library's own names removes the question entirely and needs nothing new. I import TimePickerView and AndroidSchedulers in place of the old imports. I write Schedulers.io() fully qualified where it is used, so the change stays small. I leave the numeric view ids such as 2131362877 as they are. Turning them into R.id references is a separate change and would widen the scope.

Order is the main edge case. In finishClick, returnData() must still come before dismiss(), so onTimeSelect fires before the dialog closes. The long-term path must still set the text and tag before it dismisses. In the recognition chains, subscribeOn must stay io and observeOn must stay mainThread, because the callbacks stop the progress dialog and touch views. Registration must stay paired across onCreate and onDestroy. If I swapped register and unregister by mistake, the activity would leak or miss events.

Other files have the same aliases and need the same treatment. IndividualCertificationActivity has pickers, Rx chains, and a Consumer typed as c_2. BankCardListActivity has an Observable typed as d_2 in fetchData and an EventBus alias. In AddCarInfoActivity, EventBus and Schedulers are already named, but o, q, s, b, h and n are still used as method names. Any other remaining uses of b_2, a_2, c_2 or d_2 across the project still need a look. After the renaming, a type that is left over or mismatched would probably fail to compile, which helps catch slips.

A test should check that each picker opens when its view is tapped. Confirming the end date should set the tag to the picked time and then close the picker. Cancel should close it without changing anything. The long-term button should set "长期" and 253402185600000L. The front and back recognitions should deliver their results on the main thread and stop the progress dialog. Finally, the activity should receive EventBus events only between onCreate and onDestroy.